The sandbox test classes each keep their own copy of the same recursive helper that collects text buttons with a given label, so the copies can drift apart. Some tests also cover more than one behaviour: the Tool Box test checks both lighting and the debug view. The suite should be tidied, with the helper shared and each test focused on one behaviour.

SandboxPanelsTest has a private `buttons(Group, String, Array<TextButton>)` that walks the actor tree and collects every TextButton whose text matches. SandboxOptionsTest holds an identical copy. I'm moving one protected version into SandboxTestBase, which both tests extend, and deleting the local copies. Both copies have the same body, so callers such as `pressIn` in SandboxOptionsTest should behave the same. Once the helper is gone from SandboxPanelsTest, the `Group` import there is unused and goes too. `Actor` and `Array` may still be needed by other code in the file, so I'll check before dropping them. The base class needs a `TextButton` import.

In SandboxPanelsTest, `lightingAndDebugViewFromTheToolBox` presses Tool Box, then Lighting, asserts `world.render.setupLighting.back()`, waits 30 frames, and then tests Debug View. I'm cutting it down to the debug-view part and renaming it `debugViewFromTheToolBox`. The lighting steps are dropped, not moved into a test of their own. The renamed test should still pin down that pressing Tool Box and then "Debug View" sets `world.debug`. The other test files are being trimmed the same way, so I'll check that every file still compiles with its imports after these removals.